Paged user lists (a name card's fans and follows, the Contacts tabs, the "my attention" lists) seem to keep a trailing "load more" row after everything has arrived, so the adapter count exceeds the number of people. A complete list should end with its last person. When more people exist, scrolling to the end should still fetch the next page, e.g. the 21st follow.

The tests for these screens currently check that names appear. They never count rows, so a stray footer row after a complete list goes unnoticed. On FansOrFollows the pager adapter exposes `items` and `getCount()`. If the footer is still counted once the server has nothing more to give, `getCount()` would be one higher than `items.size()`. I want the tests to pin this down for both a short list and one that spans pages. In `fansAndFollows` I add 20 new users to Frank's (10006) follows inside `synchronized (app.backend.store)`. Together with Alice that makes 21, so the 21st probably lands on a second page. Calling `setSelection(20)` on the list should trigger the load-more. Then `runUntil` waits for `items.size() == 21`.

Two cases need care. The count has to be taken after `app.run(1000)`, because the row should disappear only once the last fetch has settled. Checking any earlier would pass by accident. Alice's fans list should also count exactly 2, with no footer. The same rule should hold elsewhere, so the Contacts Follows and Fans tabs get two entries each. The MyLove lists get a `rows(text)` helper that walks from the text's view up to its `ListView` and reads the adapter count.